The shared fragment helper class in the com.bumptech.glide package exposes its utilities under one- and two-letter names, such as a0, F and G, and the class itself is named f_2. Call sites like the draw-complete click handler, onboarding and consent callbacks read as opaque calls, so nobody can tell at a glance which line logs an analytics event and which line navigates or pops the back stack. The class and its members should carry descriptive names, and every caller should be updated to match. Behaviour must not change: the same events with the same parameters, and the same navigation targets.

Today the click listener for the draw-complete screen switches on a kind value. Every branch calls com.bumptech.glide.f_2.a0 with the fragment, an event name such as "create_draw_complete_click_back" or "create_draw_complete_click_save", and either null or a hash map holding "is_from_collection". The back branch then calls f_2.F when isPremium() is true, and otherwise f_2.G with R.id.listAnimationPackFragment. The home branch uses G with R.id.homeFragment, and create-more uses G with the list fragment. The save path logs "request_storage_permission" before it builds the permission list, and the default branch logs "create_complete_click_share". The comments already describe these calls in terms of analytics and navigation, but the code itself says nothing.

The problem is only naming. The helper class is named f_2 and its members are named a0, F, G, B, D and V, and why they have those names is unclear. Going by how they are used, a0 logs an event against a fragment. F navigates up. G pops the back stack to a given destination id. In the onboarding code, B navigates to a destination with args, D installs a back-press handler and V shows a native ad into a view. I'm renaming them logEvent, navigateUp, popBackStackTo, navigate, setOnBackPressed and showNativeAd. The class becomes FragmentHelpers. Most of its abstract members get descriptive names too, with casValue, casListeners, casWaiters, putThread and putNext. Some of the companion fields also get renamed.

I considered a smaller step: adding well-named wrapper functions and leaving the old ones in place. That would leave two names for each operation, and the short names would keep spreading in new code. Renaming in place keeps a single entry point. The callers are spread across several files, in both Java and Kotlin, so I have to update every reference together. That includes the imports in the Kotlin files, and the fully qualified com.bumptech.glide.f_2 references in the Java files. In this listener I keep the fully qualified form and only swap in the class and method names.

Overloads need care. Some of the renamed abstract members now share a name and differ only by parameter types, for example putThread taking WorkFutureWaiter or FutureWaiter, and casValue taking BaseFuture or WorkFuture. I need to confirm that every implementing subclass overrides the right signature. I also need to confirm that no Java caller depended on the old distinct names in a way that now resolves to a different overload. The @JvmStatic and @JvmField annotations have to stay, so that Java calls like FragmentHelpers.logEvent(fragment, ...) still compile against the companion members.

Nothing in the logic moves. The isPremium() check still picks the branch, and it still supplies the is_from_collection value in the same call. The event strings are unchanged, including "create_complete_click_share", which has a different prefix from its siblings; I'm leaving it as it is. The permission version split between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE is untouched. Anything that reaches these members by reflection or by string name would break, so I still need to search the project for the old identifiers, including keep rules.

For verification, the build passing is most of the check, because a missed reference fails to compile. A behavioural test is still worth having. It should click each button kind on a test fragment and assert that the recorded event name and parameter map match the current strings. It should also assert the navigation outcome in each case: navigate up when the fragment is premium, and pop to listAnimationPackFragment or homeFragment otherwise. That pins down that each rename pointed at the right underlying function and that the mapping is correct.